The accessibility helpers carry a stand-alone entry for the privacy dialog's "read this label, maybe as a heading" call, apart from the group of default-argument forms meant for the Java dialogs. Keep a single entry so the helpers stay consistent and easier to maintain.

Today `accessibilityLabelEntry` is published to Java under the JVM name `accessibilityLabel$default`. It replaces the element's semantics with `label` as its content description. It marks the element as a heading only when `isHeading` is true and bit 1 (value 2) of `defaults` is clear. Its two option parameters and `marker` are ignored. Just below it sits the block of forms the Java dialogs are said to call, each taking the default mask Kotlin passes. This entry probably duplicates one of those, and two entries under one JVM name would clash. So I am dropping this one and keeping the block as the single source.

Before deleting it, I still need to check that the privacy dialog resolves to a matching form in that block. That form should keep the same mask reading, so the heading is skipped when bit 1 (value 2) is set. The test-support cleanup going on alongside (server start and label helpers moving into `AppDriver`, row helpers into `FormDriver`) does not depend on this. A test should open the privacy dialog and assert that its label is spoken and that the heading flag follows the caller's choice.